The chat input placeholder still imports the old lowercase theme color names. The theme colors are being renamed to PascalCase, in line with Compose conventions, so the file fails to compile. It needs to use the renamed colors and look exactly as it does now.

The placeholder in `InputPlaceholderWrapper` switches its text and color on `isImageModeActive`. In image mode it shows "Опишите изображение для генерации..." tinted with the cyan accent at alpha 0.65f. Otherwise it shows "Напишите сообщение..." in the dim text color. Both colors come from `com.quaderia.mobile.ui.theme` under the names `accentCyan` and `textDim`. The theme is moving to capitalized top-level color constants, `AccentCyan` and `TextDim`, which is the usual Compose style for color values. Once that lands, these imports no longer resolve.

The fix is to point the imports and the two uses at the new names. I am not adding a typealias or keeping the old names alongside, because two spellings for one color would drift apart. The `copy(alpha = 0.65f)` call, the 12.5.sp font size and both strings stay as they are. The nearby comment still says "textDim", so I should check whether it needs updating. Other files that import these colors probably need the same rename, and a project-wide search for the lowercase names will catch them. A successful build is the main check. A UI test could confirm that the placeholder color still flips with image mode.